Request type codes are compared against bare integers all over the monitoring client: 0 means copy, 1 means replicate and 2 means synchronize. Readers have to remember or reverse-engineer this mapping, and a wrong literal slips through unnoticed. The checks should name the request type they mean while behaving exactly as they do now.

In RequestStatus the aggregation loop adds to completedCount only when mRequest.getTypeCode() is 0 and the host status reports copy completed. A second check on the same literal decides whether the request counts as copy-complete, which stays false if any host is unknown because numHosts counts every host. The literal 0 carries the whole meaning "copy request" and nothing names it. RequestHostStatus, FetchIcon, StatisticsMediator, MonConController and MonConFrm repeat the same pattern with 0, 1 and 2. I plan to use shared named constants in the model package, MetaConstants, and import them wherever a type code is compared. I prefer this to a local constant in each class because the codes belong to the model's Request and every client class should agree on them. An enum would mean changing getTypeCode's int contract, which is too large a change here.

The constants have to be compile-time int constants, because StatisticsMediator uses them as switch case labels. Their values must stay exactly 0, 1 and 2 so behaviour does not change. That includes codes outside these three, which still leave the state at -1. A test should pin that a copy request with all hosts known and copy-complete still reports completion, and that a non-copy request never counts toward completedCount.